The helper named OptionalResult reads as if it belonged with java.util.Optional, but it is only a box that may hold a null value, read directly through its value field. Rename it to a name that says this. Every caller, including MeSectionsActivity's injected intent field, should keep compiling and behave as it does today.

Today MeSectionsActivity injects whatsNewActivityIntentOptional as an OptionalResult<Intent>, and the same wrapper shows up across the legacy code. WorkoutSyncManager emits it when an error is not a network error, TagsService builds one in onErrorReturn, and LinkOpener, SocialShareHelper and ChallengeChatFragment read .value in their observers. None of these callers use Optional-style methods. They construct it empty or with a value and check value against null. So the name is what is wrong, not how the class works, and a plain rename fits better than moving callers onto java.util.Optional, which would mean rewriting every null check.

Because the field is injected, the Dagger provider that binds the old type probably needs the same rename, or the graph will not resolve. I will keep the field name as it is in this file. The rename must cover the imports, generic arguments, constructor references such as the one mapped in TagsService, and the Javadoc in TagsService. A test should confirm that an empty box still reads a null value and that the injected intent still resolves.